RoomImpl still exposes Java-style accessors for its internal listener and entered state, so Kotlin callers like RoomManager have to call setter and is-methods rather than use properties. Both should be plain Kotlin properties, so room code reads idiomatically and is consistent with the rest of the room API.

Today RoomManager wires every RoomImpl it builds to roomInternalListener through setInternalListener. That happens on the invitation-sent push, on a successful create, and when a room object is cached after a fetch. It also decides whether the socket stays alive by calling isEntered() on cached rooms until one reports being entered. I'm turning internalListener and isEntered into Kotlin properties on RoomImpl, so these call sites become a property assignment and a property read. Behaviour stays the same. The assignment still happens at the same point relative to storing the room in roomMap, and the keep-alive check is still true only when the map is non-empty and at least one room is entered.

The main work is in RoomImpl itself. The setter probably needs to keep whatever side effects it has today, and isEntered should probably stay read-only from outside. Any other callers, including Java ones that would now go through generated accessor names, still need a look. A test should check that rooms from each path still forward events to roomInternalListener, and that the alive check tracks the entered state.